Network requests across the shop app are queued through an unclear helper, `com.bumptech.glide.d.c0(...)`, which looks like an image-loading utility and not a request queue. This makes request dispatch hard to read and maintain. Every call site should go through one clearly named shared request queue accessor, with no change to behaviour.

Right now `StatusSpinnerListener` builds a `DeliveryStatusRequest` from the spinner selection and hands it to `com.bumptech.glide.d.c0((OrderListActivity) owner.context).add(request)`. The name gives no hint that this returns the app's request queue. Other call sites use the same helper through `.a(...)`, and several build requests with the equally unclear `I0.i_2`. I'm sending all of them through `AppRequestQueue.get(context).add(...)` in the `network` package. Renaming in place would leave a queue accessor living inside a Glide package, so it makes more sense to give the queue its own home.

In this file the change is only an import and the dispatch line. The request and the `StatusCallback` listeners stay as they are, although `StatusCallback` itself moves to Volley's `Response.Listener`/`ErrorListener` types. The remaining `d.c0` callers need the same change. I should also look at whether `AppRequestQueue.get` returns one queue per application, so that passing an activity doesn't create extra queues. A test should check that selecting a status still enqueues exactly one `DeliveryStatusRequest` with the right order id and status.